Certificates saved by CertStorage go to a fixed folder on the shared SD card whenever external storage is mounted. Other apps can read that folder, and the hard-coded "//sdcard" path does not hold on every device. The certificate files should stay inside the app's own files area in both cases, mounted or not. Writing and then reading a certificate must still work when storage is mounted.

Right now resolveStorageDir checks Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, it builds a File from the literal "//sdcard//SJKH_CERT", creates that folder if missing, sets externalStorage to true and returns the literal string. The write and read methods then join dirpath + "/" + filename and use FileOutputStream and File on that path. So every certificate lands in a world-visible folder, and the path is hard-coded. The fix that touches the least is to keep the mounted branch and the externalStorage flag. I will reduce storageDir to the bare folder name "SJKH_CERT" and resolve it under context.getFilesDir(). Then mkdirs runs on that File, and file.getPath() is returned instead of the constant. I could drop the mounted branch altogether, but that would change how the mounted path behaves. I want to leave the else branch alone, so I keep the branch and only change where it points.

The flag's meaning shifts. It now means "use the SJKH_CERT subfolder" rather than "use external storage". The Javadoc and the two inline comments need rewording so they don't describe an sdcard path any more. The test should run under Robolectric with the state set to MEDIA_MOUNTED. It should check three things: writeFile returns "0", a file named cert exists under getFilesDir()/SJKH_CERT, and readFile gives back the original string. That last check matters because the content is Base64-encoded on write, so it pins down the full round trip.